Across the activities, view lookups carry redundant casts. Examples are casting the result of findViewById to View, which it already returns. This clutters the code and raises lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these pointless casts gone, so real warnings stand out.

In ContactsCommentsActivity's view setup, goodLine, midLine and badLine are assigned with an explicit (View) cast on findViewById. The method already returns View, so the cast does nothing. It only produces a redundant-cast warning. The same pattern shows up in RecieverCommentActivity, CounselorActivity, HomePageToSearchActivity, DynamicPagerActivity, PersonalActivity and RequirementMainActivity. Some of those also have casts that are probably redundant for other reasons, such as a (Store) cast or a (String) cast on an adapter item whose declared type likely already matches. So I'm sweeping the whole warning category rather than one file.

I'm only dropping casts that are truly no-ops. Narrowing casts like (RelativeLayout) and (LinearLayout) stay, because those fields need the subtype. Once a cast is gone, an import that was only used by it, such as Store in PersonalActivity, becomes unused and should go too. There is no runtime change to test. A clean build and a lint pass showing the warnings gone is the check.